In the mall search results list, the original Taobao price shown beside a discounted price appears as plain text. It should be struck through so shoppers can tell it is the old price. Also, when an item has no coupon and no Taobao price, a bare "￥" is displayed; no price should appear in that case.

In the adapter's bind logic, one branch makes originalPriceTv visible and sets it to "￥" plus data.getTb_price(), but it never changes the paint flags. The text renders like any other price, so the discount has nothing to compare against. Adding Paint.STRIKE_THRU_TEXT_FLAG to the flags the view already has keeps any existing flags such as anti-aliasing. One risk is that RecyclerView recycles views. The strike-through flag is never cleared on any path. This probably does no harm because the other branch I touch hides originalPriceTv, but the view's other setup paths still need a look before I count on that.

In the no-coupon branch, discountPriceTv is always VISIBLE and shows "￥" plus tb_price. An empty price therefore leaves a lone currency symbol. I make visibility depend on TextUtils.isEmpty(data.getTb_price()). I choose INVISIBLE rather than GONE so the row layout and its margins stay as they are. A test should check both the empty and non-empty price cases, and the strike-through on the original price.